When loading the current view fails, or a bulk request fails, the main screen just hangs. The progress bar keeps spinning and the user is never told what went wrong. A failed custom-action or add-action lookup can also crash the screen. The stopwatch can keep a reference to the activity after it is destroyed. The screen should stop loading, show the error, survive partial failures, and let go of the stopwatch listener on teardown.

Right now `currentViewIdRequestError` and `bulkExecuteRequestError` in `MainActivity` are empty bodies. When either request fails, the progress bar stays visible and nothing reaches the user. I'll hide the progress bar with `showProgressBar(false)` and show the `ResponseError` through `ErrorMessage(this).initWithError(...).show()`. This is probably the same pattern used elsewhere in the app for request errors.

In the bulk success path, the first response is already checked with instanceof against `ResponseError`. The second and third are cast straight to `TypeHasCustomActionsData` and `TypeHasAddActionData`. If either sub-request returns an error body, that cast throws a ClassCastException. I'll guard each handler with an instanceof check, so a failed auxiliary lookup just skips that feature and the view itself still builds. I could show an error for those too, but the view is usable without them, so skipping them quietly seems better.

For the stopwatch, I'll override `onDestroy` and clear `APP.stopWatch().listener`, but only when it still points to this activity. Another activity may already have registered itself, and I must not wipe its listener.

Tests should cover these cases:
- each error callback hides the progress bar and shows a message;
- a bulk response with an error in slot 1 or 2 does not crash and still sets `toolbar.viewId`;
- after destruction the listener is null, unless it belongs to a different activity.